The field that holds the image URL snapshot handed to the image loader is called `labelTexts`. That name suggests display labels, not URLs, so anyone reading the image-loading and reset paths is misled. We want the name to say that it holds image URLs, with no change in behaviour, so the code is easier to follow and maintain.

Right now, when the view builds its image slots, it copies the `imageUrls` Vector into the `labelTexts` array. It sizes that array to `pendingImageIndex + 1` and fills any slot past the vector's size with an empty string. It also passes `labelTexts` to `new ImageLoader(...)`, and the reset path nulls the field. Nothing in this file uses the array as label text, so the name is just wrong. It also sits next to `valueTexts` in the field declaration in `ArticleView`, which makes the two look like a related pair when they are not.

I'll rename the field to `imageUrlArray` in `ArticleView`'s declaration and at every use here: the reset, the loader construction, the allocation and the fill loop. The rename is mechanical. The sizing, the empty-string padding and the null reset stay exactly as they are. Any other code that still refers to `labelTexts` has to be updated too, probably including the `ImageLoader` constructor's callers, so I need to search the project for the old name. The compiler will catch any reference I miss. A test only needs to confirm that the URLs reach the loader unchanged.